The payments list and the payment details screen both need to let an approver or reviewer accept a payment or decline it with a comment. Today the only decline-with-comment flow lives inside the transactions page, which also pops its own success message after declining. Both screens should offer the same accept confirmation and the same decline-with-comment prompt, with the result shown once by whoever performs the action and not again by the transactions page.

Right now DialogFactory has helpers such as the rating dialog and successReviewDialog, but nothing for a plain accept confirmation or a decline prompt with a comment. TransactionsFragment builds its own GenericCommentDialog for declining. It calls declinePayment on PaymentDetailsActivity and then shows its own success dialog. If the activity reports the outcome too, the user sees two messages. I plan to drop that local success dialog and let the activity own the result.

I want two factory helpers next to the existing payment dialogs, so the list fragment and the details activity share one shape. The accept helper takes a message resource id, because PaymentsFragment picks approving versus reviewing through vm.isApproving, and the text differs between them. It uses the platform OK and Cancel strings. The decline helper sets hasComment and passes the entered text to the callback. It uses the existing payments_dialog_decline_message, payments_dialog_submit_button and payments_dialog_cancel_button strings. In both, the positive action runs the callback first and then calls dismissAllowingStateLoss, because the callback may start work that outlives the activity's saved state. The negative action only dismisses. Each gets its own fragment tag.

The RatingPaymentDialog call has to switch to onAcceptClick and onCancelClick to match its constructor. That constructor probably changes alongside this, and I still need to confirm it. A test should pin down three things. Submit invokes the callback exactly once with the comment and then dismisses. Cancel dismisses without invoking it. Declining from the transactions page no longer shows a second success dialog.